Edits made to questions inside item groups (type 3 elements) are ignored when the form decides whether it has changed. A user who only fills in or changes answers in an item group may lose those edits or not be prompted to save. Item-group changes should mark the form as changed.

Right now `checkChangedElementList` walks the element list and switches on type. Type 2 groups are handled by recursing into `getQuestions()`. Type 1 elements have their own case. Type 3 item groups have no case, so nothing inside them ever sets `isChanged`. The Javadoc even says so outright. That is the cause: the behaviour is not a subtle bug, it is simply left out.

The smallest fitting fix is a `case 3` that casts to `ItemGroup` and recurses into its questions, the same way groups do. It should end with its own `break`, and the Javadoc needs updating to match. Recursing means nested groups or item groups inside an item group are handled too. I need to confirm that `ItemGroup.getQuestions()` returns the right element list, and whether repeated item-group instances keep their questions there. A test should change one answer inside an item group and check the form reports it as changed. A second test should check that an untouched item group does not.